In the mass unit conversion table, the variable that holds the value after converting from the base unit into the target unit is named `result2`. The name says nothing about what it holds, and it sits right beside `result`, so the two are easy to confuse when reading the conversion and formatting code. Please give it a clear, descriptive name. Conversion output must not change at all.

The method runs in two steps. First a switch on the source unit divides the input into a base value held in `result`. Then a second switch on `toUnit` multiplies `result` by a per-unit factor and stores the product in `result2`. If `toUnit` matches no case, `result2` keeps the base value it was given at the start. After that, the method returns `String.valueOf` when the value equals boxed positive 0.0, and otherwise passes it to `FormatUtils.Companion.format` with `sigDigits`, `intMin` and `intMax`. The only problem is readability: `result2` reads like a leftover temporary. I'll rename it to `converted`, which says it is the value in the target unit.

This has to be a pure rename. I will leave the factors alone, including the duplicate `Double.parseDouble` calls for cases 7 and 8 and the merged cases, as well as the `Double.valueOf(...).equals(0.0)` check. The comments describe that check's behaviour, where -0.0 and NaN go on to the formatter. The variable is local, so no other code is affected. Existing tests should pass unchanged. If anything should be pinned down, it is that the output for positive zero, negative zero and an unlisted `toUnit` stays the same.